Several screens (profile update, UPI details, add funds and others) each carry their own copy of the same form POST logic: a "Please Wait..." progress dialog, a Volley request, JSON parsing of `success`/`msg`, a Success/Info alert whose OK button closes the screen on success, and a "Register error." toast on failure. The copies are already drifting apart and are tedious to fix one by one. The request and result handling should behave the same on every screen and live in one place. Each screen should only decide which fields it sends and to which endpoint.

In this activity, `updateProfile` sets up `pDialog`, builds an anonymous `StringRequest` against `Cofig.UPDATE_PROFILE`, and supplies `phone_number`, `name` and `email` from an overridden `getParams`. The response listener parses the body as a `JSONObject` and shows an `AlertDialog`. The title is "Success !" when `success` equals "1" and "Info !" otherwise, and the message comes from `msg`. On OK with success it writes the trimmed name into `PREF_LOGINNAME` and calls `finish()`. The error listener shows the "Register error." toast. `UpiNumberActivity`, `AddUpiIdActivity` and `CustomPayment` repeat this almost line for line, and each builds a fresh `RequestQueue` per call.

I want one static helper, `Matka.postForm(context, url, params, finishOnSuccess)`, since `Matka` already holds the shared preference utilities these screens use. Each caller builds a plain `HashMap` and hands it over. I'm choosing this over a shared base-class method on `BaseActivity`, although every caller here extends it, because a static utility keeps the callers trivial. The boolean is there because every caller I'm converting here finishes on success, but some other caller may not want to.

One behaviour needs care. Only the profile screen also writes `PREF_LOGINNAME` after a successful save, and a generic helper won't know about that. Before I drop the inline listener I need to decide where that write goes so a renamed user's name still updates. Field values are now read when `updateProfile` runs, not when Volley calls `getParams`, which should make no practical difference. Once the helper owns the progress dialog, `CustomPayment` no longer needs its own `pDialog` or its Volley and JSON imports. In the other activities I'll drop `DialogInterface`, `AlertDialog` and `AuthFailureError`. Whether `showDialog`, `hideDialog` and the remaining Volley imports are still used elsewhere in each file still needs a look.

A test should pin down the rules each screen depends on. The title is "Success !" only when `success` is "1", the message text is shown, and the activity finishes only after OK on success. A network error shows the error toast and leaves the screen open. The posted form carries exactly the keys each screen supplied.